The verify-existing screen's view model is out of step with the shared SDK pieces it uses. The helper that turns a saved state handle into a bundle now takes a different form. The view state's tab field and the select-authentication use case's parameters have new names. This view model, and the sibling ones that use the same helpers, need to match again so the module builds. None of these screens should change behaviour.

Right now `VerifyExistingViewModel` builds its lazy `fragmentArgs` by calling `getToBundle()` on `savedStateHandle`. When `authenTabLiveData` emits, it either copies the existing state or creates a new `VerifyExistingViewState`, in both cases through a `tab` field. It calls `selectAuthenticationUseCase.execute` with the named arguments `requestId` and `authenCode`. None of these names fit the shared code any more. The bundle helper is now a property rather than a function, the state field is `authenTab`, and the use case takes `requestID` and `authenType`. Because the call uses named arguments, the names must match exactly. I'll move to the new names instead of adding aliases or overloads, since those would leave two ways of doing one thing. The same switch to the bundle property is needed in `VerifyOtpViewModel`, `RedemptionPinViewModel`, `CreatePinViewModel`, `PinViewModel` and `OtpViewModel`, along with their own renames.

The behaviour has to stay exactly as it is. Fragment args are still built lazily from saved state. The tab still updates whether or not a view state already exists. Select-authentication still runs only when `requestIdLiveData` holds a non-blank value, and an unset mode is still sent as an empty code rather than left out. A test should check that a tab emission sets `authenTab` both when there is no state yet and when there is one. It should also check that the use case gets the request ID, and gets an empty type when no mode is selected.